The activity mutations still build their serializers through the in-house helper class in app.graphql.runtime instead of the adapters that ship with the Apollo runtime. We want the mutations, and the response adapters that use the helper, to depend on the Apollo API's own adapters. That leaves one adapter source to maintain, and variable serialization and response parsing must behave exactly as they do today.

UnFavoriteActivityMutation gets its response adapter from Adapters.adapterOf(UnfavoriteActivityDataAdapter.instance, false), using the project's own runtime Adapters class. In serializeVariables it writes activityId with Adapters.STRING. It writes clientMutationId only when the Optional is a Present, through Adapters.present(Adapters.NULLABLE_STRING). Apollo's com.apollographql.apollo3.api package provides matching pieces. ObjectAdapter wraps a data adapter with the same boolean flag. StringAdapter and NullableStringAdapter cover the scalars. PresentAdapter wraps a nullable adapter. I swap the import and construct those directly. I am not keeping a thin local shim, because that would preserve the duplication we want to drop.

Behaviour has to stay identical. The instanceof Present check stays where it is, so an absent value still omits the key, and Present(null) still writes an explicit JSON null through the nullable adapter. The false flag passed to ObjectAdapter keeps the same position as the one passed to adapterOf today. I probably should confirm it means the same thing there. The same rewrite applies to FavoriteActivityMutation, FlagActivityMutation, RegisterNotificationsMutation (including NullableBooleanAdapter for reRegisterDevice), and TbidUserIdAdapter's camel-case names. Other users of the old helper still need a look before it can go. A test should serialize variables for absent, Present(null) and Present("x") clientMutationId and assert the exact JSON. It should also round-trip a sample response through adapter().